The upgrade dialog carries a set of public static helpers that do nothing but take the dialog instance and forward to its own fields and methods: reading the upgrade bean, starting the update, requesting permission, continuing the update, setting the download flag, and getting the progress view. The dialog's own click and permission handlers also go through these helpers. This adds indirection, exposes internal state publicly, and makes the upgrade flow harder to follow. The wanted outcome is a dialog without these pass-through helpers, with the upgrade, permission and download behaviour left exactly as it is.

Today both update buttons, tv_up_data and mb_up_data, call RequstPremission with getAppUpgradeBean(AppUpgradeDialog.this), which only returns mAppUpgradeBean. When permission is granted with all set to true, onGranted calls openUpdateUrl(AppUpgradeDialog.this, ...), which only calls setUpnext on that same dialog. The other static helpers, startUpgradeWithPermission, proceedUpdate, setDown and getProgressView, likewise wrap RequstPremission, UpdataNext, the isDown assignment and progressView_horizontal. None of them adds logic, and they make private state such as isDown and the progress view reachable from outside.

I will have the anonymous Consumer and permission callback classes use mAppUpgradeBean and setUpnext directly. Inner classes can reach the enclosing instance's members, so the static detour is not needed. I could turn the helpers into instance methods instead, but they would still only forward, so deleting all six is simpler. Behaviour should not change: the getter read the field at call time, and reading mAppUpgradeBean inside the click handler also happens at click time, so a bean set after the dialog is built is still used. setDown returned the value it assigned, and nothing that remains in the dialog needs that. Because the methods were public, other classes may have called them. I still need to search the project for every use of these six names before deleting them. If any caller exists, it has to move to another path.

A test should check that tapping either button still requests permission with the current mAppUpgradeBean and progressTextView. It should also check that granting all permissions leads to setUpnext with that bean, and that a partial grant still shows the "权限授权失败" toast.